BaseNativeAdView's video and cover fields are being renamed, so the Kuaishou video play listener no longer compiles against it. When a Kuaishou native video starts, it should still show the video area and hide the cover image. On a playback error, it should show the cover again and hide the video.

KsVideoPlayListener works by toggling two fields on BaseNativeAdView. On onVideoPlayStart it makes videoContainer VISIBLE and coverImage GONE. On onVideoPlayError it does the reverse. Those field names are changing on the shared view: the cover becomes imageView and the Kuaishou/Toutiao video holder becomes adFrame. Every listener that touches them has to follow. The Toutiao listener, which used feedVideoContainer, maps onto adFrame too. The Tencent listener maps to mediaView instead, so the two names are not interchangeable and I should not unify them here.

The behaviour stays the same: on start, frame VISIBLE and image GONE; on error, image VISIBLE and frame GONE. The call order within each method is kept too. I still need to check that BaseNativeAdView actually declares adFrame and imageView, and that the Kuaishou video view is attached to adFrame. A simple test can fire both callbacks and assert the two views' visibility.